Several activities call Toast.makeText with a bare integer 1 as the duration, which is unclear to readers and draws lint warnings. The feedback screen and the related account, bank, password, withdrawal and user-center screens should state their intended long toast duration explicitly and readably, with no change in behavior.

In MessageFk, the feedback submission shows three toasts: one when the content is empty, one when the network is unavailable, and one after ResultUtil.dealResponse accepts the response. Each passes the literal 1 as the duration. That value probably matches the framework's long-duration constant, but a magic number hides intent and is the kind of thing Android lint flags because the parameter expects one of the named duration values. The fix is to use Toast.LENGTH_LONG in place of 1, so the user sees the same display time and the code says what it means. I'm not switching to LENGTH_SHORT or adding a helper, since the goal is readability without changing what users experience.

The same pattern appears in MyBankManagerActivity, PwdUpdateActivity, UserCenterActivity, MyAccountActivity and TxActivity. I'll update them together so the codebase is consistent, and I'll still search the project for any other Toast calls with a numeric duration. There is no logic to test beyond confirming the messages still appear for the same conditions.